The small-widget fragment reaches its view binding through a `binding` accessor. The other screens being brought in line now use `mDataBinding`, which is what the base classes expose, so this fragment should use `mDataBinding` too and stay consistent with them and with the base class.

Right now SmallWidgetFragment configures its RecyclerView through `binding`. It sets a GridLayoutManager, adds a GridDividerItemDecoration, and assigns the adapter, all on `binding.recyclerView`. The span count comes from the first item's `smallWidgetSize`: "Small" gives 3 columns and anything else gives 2. Sibling screens such as BackgroundSelectFragment, ClassifyFragment and SmallWidgetSettingActivity are moving to `mDataBinding`, so this fragment is probably the same case. I'll rename the three accesses and keep the logic identical. Adding a local alias or a `binding` getter in the base class would just keep two names alive for the same object.

Nothing else in the method changes. The non-empty-list requirement, the `dataList!!.first()` span choice, the decoration arguments, the click listener that opens `SmallWidgetSettingActivity.startWithModel`, and `setList(dataList)` all stay as they are. A check should confirm the fragment compiles against the base class's `mDataBinding`. It should also confirm that "Small" data still lays out in 3 columns and other sizes in 2, and that tapping an item still opens the setting screen with the right model. I still need to search for any leftover `binding.` references elsewhere in the file.